The in-app campaign repository builds its sync request with a current time that may not be in milliseconds, which the request's time field expects. It also cannot persist the last sync response, give the user's in-app unique id, or purge campaigns past their deletion time, all of which syncing needs.

Today getSyncRequest passes StringUtils.getCurrentTimestamp() as the request's current time. SyncRequest documents currentTime as millis, and the other time checks, such as FetchMetaTask's isSyncRequired and the syncer recording the last sync time, are moving to StringUtils.currentMillis(). If getCurrentTimestamp is in another unit, which is probably the case, comparing it with lastShowTime would be wrong. So I switch to currentMillis here too, keeping one clock for all stored and compared times.

The syncer now needs the repository to read the unique id for the meta request and to save the SyncResponse after a successful sync. Cleanup also needs a way to remove campaigns whose deletion time has passed. I add thin pass-throughs to InAppDbHelper, matching how the class already delegates getCampaignById, rather than letting callers reach the helper directly. The save and delete methods stay package-private and getUniqueId public. I still need to check that InAppDbHelper has deleteCampaignsBefore. Tests should check that expired deletion returns the count and removes only campaigns before the given time, and that the request's currentTime is in millis.